The preference reader's accessors carry an unclear "2" suffix (getString2, getBoolean2, getInt2), which makes every call site look like a second or alternate variant and invites confusion. Callers should read stored preferences through plainly named getString, getBoolean and getInt, with identical keys, defaults and behaviour everywhere, tests included.

Right now every read of stored settings in this activity goes through PreferenceStore.getString2 or getBoolean2. That covers the takeover flag that decides whether initTopFragment runs, the user id passed into the in-app purchase flow with an empty fallback, and the user id used for AesCipher.deriveKeyAndIv with the fixed "abncefg123" fallback. Nothing about the reads is wrong. The suffix simply says nothing useful. I'd rather rename the accessors themselves than keep the suffixed names as aliases next to the plain ones, because two spellings of the same read would invite drift. PreferenceStore probably needs its method names changed to match, and that still needs a look.

The rename must be purely mechanical. The keys and default arguments stay exactly as they are. This matters most for the "abncefg123" fallback, which ShopActivity, MusicPlayerService and DownloadCallback all pass when deriving the key and IV for the same stored music files. If they stopped matching, files written by one of them would not decode in another. The other callers need the same treatment: SplashActivity, including its getInt read of app_version_code with the Integer.MIN_VALUE default, ShopPurchaseFinishListener, and OthersActivityTest. Tests should confirm that stored values and their defaults still come back unchanged under the new names.